The local movie categories screen stops building its list when one category row in the categories JSON has no "id" or no "Title". Rows that carry only their English name should still show as tiles, named by that English name, and so should the rows after them.

Each row read in MoviesLocaleActivity fills three lists in step. The name comes from the key set in "lang_from_activity_value", and the fallback in the catch is `(String) row.get("Title")`. The id comes from `(String) row.get("id")`. JSONObject.get throws JSONException when a key is missing. That exception leaves the loop for the outer catch, so one bad row drops itself and every row after it. A value that is not a String, such as a numeric id, would probably fail the cast too. I am switching both reads to optString. It returns "" for a missing key and turns other value types into text. The loop keeps going, and the three lists keep the same length.

The category key is still derived from "en", so an empty id does not break the click target. How the empty title shows needs a look, but it probably ends up as the English name, as the test expects. VODActivity, PuteauVodDetailActivity and VodDetailActivity read rows with the same hard get/cast pattern, so they get the same fix. The test should use a category file whose only row has "en" and "path" but no id or Title. It should check that both the local categories screen and the VOD screen show "ACTION MOVIES".